The radar screen fragment still depends on helpers from its base screen class: the unclearly named cV() context accessor and a uiHandler field. The base classes are being tidied up so fragments share one way to reach their context and their main-thread handler. This fragment needs to move to that so it keeps building. The radar should still animate, place avatars, and finish after the same delays, with no stray callbacks once its view is gone.

Today RadarFragment gets a context from cV() in two places: to load anim_radar_rotate through AnimationUtils, and to build each CircleImageView for the avatars. It posts finishRunnable on uiHandler, 2000 ms after onStrangersLoaded and 2300 ms after the ticker stops in showAvatarTick. It then removes that runnable from uiHandler in onDestroyView before calling super. The base class is probably being consolidated so that cV() and uiHandler go away and a single handler is shared. I will use the framework's getContext() rather than a project wrapper, and the base's handler for posting and removal. I am not adding a private Handler here, because the base already owns one, and a second instance would leave two things to clean up.

The key point is that posting and removal must go through the same handler object. If removeCallbacks in onDestroyView targets a different handler than postDelayed did, finishRunnable could still fire after the view is torn down and notify the host too late. getContext() can return null when the fragment is detached. Every call here runs during view setup, while the fragment is attached, so that should hold, but it still needs a look. The delays and the flow stay the same. Other subclasses of the base class need the same update, and that still needs checking. A test should confirm that finishRunnable runs after each delay and never runs once onDestroyView has been called.